The JSON update helpers use local variable names that don't match the data they hold. In the user and password updaters, a variable named `terminal` holds the "Account" object. In the card-number updater, `auth` holds "transaction" and `terminal` holds "TranMember". The account-id updater calls the "Terminal" object `passJSONObj`, and the discount updater calls the "transaction" object `tranItemsJSONObj`. This makes the code easy to misread and easy to break when someone edits it. The names should reflect the JSON keys they come from. Behaviour, written files and public signatures must stay exactly as they are.

Most private updaters in this class follow the same pattern. It casts the parsed object, walks down one or two levels by key, puts a single value, and then picks a writer based on `writeTo`. The walking is correct, but the local names are often wrong for what they hold.

In `upDateUser` and `upDatePassword`, the object fetched with the "Account" key is called `terminal`. In `upDateTrenCardNumber`, the result of the "transaction" key is called `auth`, and "TranMember" is again `terminal`. In `upDateJSONAccountId`, the "Terminal" node is `passJSONObj`. In `upDateTranDiscounts`, the "transaction" node is `tranItemsJSONObj`. The cause is probably methods being copied from one another without their names being updated. Anyone reading them has to check the key string to know what they are touching.

I'll rename each local after the key it was read from: `account`, `transaction`, `tranMember`, `accountIdJSONObj` and `tranDiscountsJSONObj`. In the MemberUpdate branch, `memberInfo` becomes `newMemberInfo` to match the "newMemberInfo" key. I'll leave the method names, parameters and key strings alone. Renaming the methods (for example the odd `upDateTren` spelling) would spread to callers, and that is a separate job. In `upDateJSONAccountId`, `accountJSONObj` still holds the "auth" object. Renaming it too would be more accurate, but I'll keep this pass small and only fix the variable that holds the object being written to.

The one expression-level edit is dropping the redundant parentheses around `DiscountArr` in `upDateTranDiscounts`. Nothing about evaluation changes there. Each put goes to the same key with the same value, and the `writeTo` dispatch is untouched. I'll also keep the debugging `System.out.println` calls in the MemberUpdate branch; removing them would be a behaviour change. The edge cases stay as they are. A missing key still produces a null and then a NullPointerException at the next call on it, just as before. I'm not adding guards.

The same naming confusion shows up elsewhere, so I'll make matching renames there as well. `ReadJSONFile.getNewMemberFieldId` will use `newMemberInfo`, so it lines up with the MemberUpdate branch. The XML update methods hold the looked-up element in variables named `GetTransactionView` or `ClubMemberPosTransaction`, even though the element is whatever `key` names. These become `keyNode`. None of these renames touch signatures, so callers need no change.

Since this is a pure rename, a test should check output, not structure. For each updater, load a sample request, call the public entry point with a known value, and assert that the written JSON has the value at auth.Account.User, auth.Account.Password, transaction.TranMember.CardNumber, auth.Terminal.AccountId and transaction.TranDiscounts. It should also assert that nothing else in the document changed. For the XML helpers, a test should assert that only the first element matching the key gets the new text.